The identification flow in `Ident` (`process` and `processNoDongle`) is written against method names that are not readable. Every step of the reactive chain is a call named `ᐝ`, and the error logging is `Timber.ˊ.ˊ(...)`. Nobody can tell from the code what each step does, and it does not line up with the library API used elsewhere in the project. These calls should use the ordinary, documented operator and logging names so the flow can be read, reviewed and maintained. The identification behaviour must not change.

Today `process` starts from `checkLoggedIn(vin)` and runs a series of steps, each called through `ᐝ`. The first rejects the placeholder VIN "-----------------" and looks up the garage vehicle. Then come the Diax database setup, the mileage response from `AvailableResponses`, and the mileage lookup, which has its own nested `ᐝ` on `getMileageForVehicle`. `processNoDongle` follows the same pattern in two steps. In both methods the fallback for errors that are not `IdentProblemException` logs "serious problem!" through `Timber.ˊ.ˊ(throwable, ...)` and returns `IdentStatus.NOT_COMPLETED`.

Every lambda passed to `ᐝ` returns an Observable, not a plain value. The garage lookup ends in `.map(...)`, the Diax step ends in `onErrorResumeNext`, and the mileage step returns `getMileageResponse2(...)`. So each step chains one Observable into the next, which is `flatMap`. The logging call takes a throwable and a message and sits in the "serious problem" branch, so it is error-level: `Timber.e`. The related activity and sync manager code uses the same shapes, so the same readable names fit there too.

I could pick `concatMap` or `switchMap` because they read better for a one-shot chain. I won't. Either one would change how emissions are interleaved or cancelled, and the goal is only clarity with no change in behaviour. `flatMap` matches what each lambda already returns.

I am leaving `.ˏ(1)` and `.ˎ((Mileage) null)` in `processNoDongle` alone for now. Their meaning probably follows from the Rx API, but I want to check it before renaming them. Renaming must not change the edge cases. A null `vin` still throws on `equals` inside the first step and still ends as `NOT_COMPLETED`. An `IdentProblemException` still maps to its own status, for example `DONGLE_ID_NOT_SET` when the Diax setup fails. A stored mileage is still used only when `UpgradeVehicleProcessState` reports no upgrade in progress.

Related files get the same treatment: `ReminderEditActivity`, `TriplogOverviewActivity` and `VehicleSyncManager`. The two activities' `@BindView` fields also need explicit view ids. Any other callers still using the old names need a look.

Tests should pin down the current outcomes:
- the placeholder VIN produces its rejection status;
- a null VIN ends as `NOT_COMPLETED`;
- a Diax setup failure surfaces as `DONGLE_ID_NOT_SET`;
- an unexpected exception is logged and yields `NOT_COMPLETED`;
- during an upgrade the mileage is fetched again even when a stored one exists;
- `processNoDongle` completes for an existing garage vehicle.